The article meta-info screen decides what to show from a "metatype" intent extra, and the abstract view is identified by a bare literal 1. This happens in the activity's default and branch, and in every adapter that launches it. The meaning of that number should be named and shared, so that senders and the receiver cannot drift apart.

Today IPCArticleMetaInfoActivity reads "metatype" with getIntExtra and falls back to 1. initview then checks metaType == 1 to load the ShelfItem and its extra meta infos. On the sending side, ArticleListingAdapter and FavouritesListingAdapter (in three places) put 1 for "metatype" next to "abstract" for "metavalue". ArticleListingAdapter needs a comment just to explain that 1 means the abstract. Nothing enforces that senders and receiver agree, so a change on one side would quietly break the screen.

I'll use a shared int constant for the abstract meta type in the existing Constants utility class, which every participant can import. I prefer this to a constant private to the activity or to an enum, because the value travels as an int extra and the adapters live in another package. Its value has to stay 1 so behaviour does not change, both for the default and for the comparison. The "metavalue" string is left alone. A test should confirm that an intent built by the adapters still takes the abstract branch, and that an intent without the extra still defaults to it.